Code that reads the shared prefs object (tdPrefs) still calls Java-style getters for the screen width and the remote config map. This is clunky Kotlin, and it is inconsistent if the prefs class offers these values as properties. Every caller across the app should read them in plain Kotlin property style, with no change in behaviour.

In this activity, tdPrefs is used in two ways. onCreate calls getScreenWidthPx() to work out the logo's topMargin. The sponsored label's click listener and onShowSponsoredLabelPopUp both call getRemoteConfigData() and read "sponsored_label_text", cast as String. The prefs class is probably moving, or has moved, to Kotlin properties for these values, so the getter calls become awkward or stop compiling. I'll switch these three sites to tdPrefs.screenWidthPx and tdPrefs.remoteConfigData. Everything else in each expression stays as it is: the arithmetic, the gravity, the casts and the ActionToolTip calls. This is a pure access-style change, and I won't mix behaviour changes into it.

The same calls are spread widely. They appear in SectionBrandsActivity, SectionSmallAssortedItemsActivity, SectionBadgesActivity, ExpandedListActivity, HomeFragment, SplashScreenActivity, WebViewActivity, the sign-up and consent dialogs, SignUpDetailsFragment and OnBoardingSlideShowUtil. I'll update all of them together, because any caller left behind probably won't build. A project-wide search for the old getter names should confirm nothing is missed. The check is that the build passes and behaviour is unchanged: the logo margin gets the same value, and the tooltip and URL lookups return the same strings for the same remote config.